The voice invoice screen, which the settings' voice card opens, cannot get its view model from the injection graph. The activity is an entry point, but the view-model factory for this component knows nothing about the voice input view model, so the screen has nothing to build its state from when it opens. The voice screen should open from settings with an injected view model and draw its content. It should still work when no speech recognizer or on-device language model is available, reporting that listening is unavailable instead of failing.

Today the generated-style factory, HiltViewModelFactory2, holds one SwitchingProvider per view model, numbered 0 through 49. Each is listed by fully qualified class name in getHiltViewModelMap, which sizes its MapBuilder at 50, and each is constructed in the SwitchingProvider's switch on that id. The last entry is the tax breakdown view model at 49. The default branch throws an AssertionError. Nothing registers com.zoho.invoice.ui.voiceInput.viewmodel.VoiceInputViewModel. Any lookup by that class through the Hilt view model map therefore finds no provider, and the voice screen cannot obtain its view model.

The cause is plain: the view model exists, and VoiceInputActivity is annotated @AndroidEntryPoint, but the factory was never told about the view model. The activity also still extends BaseAppCompactActivity directly instead of its Hilt_ base class. That has to change alongside, or field injection such as masterDataCache and the view-model factory hookup probably do not happen at all.

I'll follow the pattern the file already uses rather than invent a separate factory or let the activity construct the view model by hand. That means a new provider field, initialised as SwitchingProvider id 50, then a map entry keyed by the class name with the builder's expected size raised to 51, then a case 50 in the switch. Keeping the id, the map size and the case consistent is the whole point. A mismatch would either hit the AssertionError or leave the map sized wrong.

For construction, VoiceInputViewModel takes a speech.DraftSession built on the singleton context and a VoiceInvoiceMatcher built from singletonComponent.masterDataCache. It also takes an optional language-model service. GenAiService is an optional binding and nothing binds it in this graph, so I pass java.util.Optional.empty() and leave a comment saying so. That way nobody later assumes the absence is an oversight. The view model probably has to cope with the empty optional by falling back to the plain matcher. I should check that it does rather than assume it.

The environment that matters for edge cases is one with no speech recognizer. Listening has to report that and hear nothing, not crash. The DraftSession is created eagerly per view model, which is fine because the factory builds a fresh view model per request. I don't reuse activityRetainedComponent repositories here, because the matcher only needs the master data cache.

The test should launch VoiceInputActivity with exactly the extras SettingsFragment.startVoiceInvoiceCreation passes. Those are the launch mode encoded from VoiceInputLaunchMode.CREATE_INVOICE and the fresh-session flag set to false. It should run after signing in with an organization. It then needs to assert that the Compose screen eventually shows some text and that the scenario reaches RESUMED. That pins down both that the view model is resolved from the graph and that the screen is drawn without a recognizer.